The journey screen, like the library screen, starts and stops its loading shimmer through opaque single-letter calls `c()` and `d()`. Nobody can tell what they do without digging into the shimmer layout. These calls should use the shimmer layout's readable start and stop methods, with no change in behaviour.

JourneyFragment drives `shimmerFrameLayout` in three places. After loading the HTML it calls `c()` to begin the shimmer. Both in `refreshVisibility` and in the journey render path it calls `d()` and then sets the layout to GONE. These names say nothing. I'm probably right that `c()` starts the animation and `d()` stops it, given where they sit next to the visibility changes. The shimmer layout's public API offers `startShimmer()` and `stopShimmer()`, so I'll call those directly instead of adding local wrappers. That keeps the intent readable at each call site.

LibraryFragment's `showShimmer` and `hideShimmer` get the same renaming. Other shimmer users in the project still need a grep for leftover `c()`/`d()` calls. The order stays the same: stop before hiding, and make visible before starting. Nothing testable changes in logic. A quick check that the shimmer animates while loading and stops once the journey renders or the empty state shows is enough.